The track-info callback in the audio player activity is hard to read and maintain. It calls the activity through a field named this$0. It opens and closes dialogs by bare numbers (2 and 3). It uses two helpers whose names describe the wrong thing: updateTrackInfoLabels only resets the scroll position, and hideTrackInfoPanel only clears the pending task. Anyone tracing the info-dialog flow can misread it.

I want the callback and its sibling callbacks to say what they do, with exactly the same behaviour as today.

Today the receiver keeps the activity in a field called this$0. When track info arrives it calls removeDialog(3) and clearPendingTrackInfo. It copies the title and description from the AudioItem. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. Then it calls updateTrackInfoLabels, sets showingTrackInfo, calls hideTrackInfoPanel and calls showDialog(2). In the activity, updateTrackInfoLabels just sets trackInfoScrollY to 0, and hideTrackInfoPanel just sets pendingTask to null. Neither helper touches labels or panels, so the names are misleading.

I keep every behaviour and fix only names. I rename the field to owner. I rename the two helpers to resetTrackInfoScroll and clearPendingTask. The activity already declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants with values 2 and 3. Rather than add new constants in the receiver, I relax those two to package-private so the receiver can reference them. That keeps one source of truth. I also rewrite the comment about the two dialogs never showing together using descriptive dialog names instead of the numbers.

Renaming the helpers means every caller must change. The error runnable calls the same helpers and dialog ids, and it should mirror this path. The dismiss runnable also removes dialog 3, and the stream-info listener uses this$0 too, so I rename those for consistency. Other call sites of the old helper names in the activity probably exist and still need a look.

A test should pin down the behaviour, because none of it should change. A null TrackInfo still yields empty artist, album and year. The getting-info dialog is removed before the info dialog is shown. The scroll position is reset and the pending task cleared before the info dialog opens.